The IdentityAuditTasksTest leaves a "MonthlyScan" job registered with the shared scheduler after it finishes. Tests that run afterward in the same process then see a job they did not create. Each test should clean up what it registers, even when its assertion fails.

Right now the test builds a JobDetails from the "Identity Audit Scan Task" scheduled task, named "MonthlyScan" with a "monthly" parameter. It adds this to the scheduler from SchedulerFactory.getInstance().getScheduler(), then asserts that ScanRunManager.createDetectiveScan succeeds. The JobDetails is created inline, so nothing keeps a reference to it and nothing removes it. The scheduler is probably a singleton shared by the whole suite, so the job outlives the test. Other tests in this change restore what they altered: rule-to-policy assignments and the AuthorizationService property.

I'll follow the same pattern. I'll hold the JobDetails in a local, add it, and run the assertion inside try with deleteJob(job) in finally, so cleanup also runs when the assertion fails. I keep the job reference rather than looking it up by name, so it is the same object that was added. I still need to check that deleteJob exists on this scheduler and removes by that object. A later test should find no "MonthlyScan" job left in the scheduler.